The under-barrel lock on a gun's operation stays in place on the client even after its scheduled release time has passed. The player can stay stuck. The lock should be lifted automatically on the client once that time is reached, and the stored release time should be cleared.

AmmoPartState already keeps an underBarrelLockReleaseTime. Zero means no pending release. It also has resetUnderBarrelLockReleaseTime to clear that value. Nothing acts on the timestamp when it comes due, though, so the lock set through the player's gun operator data holder is never cleared. I want a routine, called every client tick, that returns early when the release time is zero or System.currentTimeMillis() is still below it. Otherwise it fetches the local player from the Minecraft client instance, calls lockState(null) on the IClientPlayerGunOperator data holder, and resets the timestamp.

If the player is null, for example before the world loads, I return without resetting. The release then just retries on the next tick instead of being lost. The comparison is strictly less-than, so the release fires at the exact millisecond too. This still has to be hooked into a client tick handler, which needs a look. A test should check three things: nothing happens while the time is zero or in the future; the lock clears once the time has passed; and the timestamp goes back to zero afterward.